BillingProxy still routes its error reporting, event logging and debug string building through in-app helper wrappers (AnalyticsTracker's backend, EventLogger, JsonBuilder) that the rest of the app is moving away from. The billing code should report caught exceptions straight to Firebase Crashlytics, log the subscription-purchased event through the app's current analytics entry point, and build its debug log text without the JSON helper. The aim is for billing to build and behave like the other screens now being moved.

Today, when handling the pending purchase listener throws, BillingProxy builds a HashMap with the joined product ids under "PurchaseIds" and passes both the exception and the map to AnalyticsTracker.get().backend.recordException. A successful purchase update (code 0, non-null list) with subscriptions enabled fires "SUBSCRIPTION_PURCHASED" through EventLogger. queryProductDetails assembles its debug line with JsonBuilder.concat. Other parts of the app, such as AccountView, now call FirebaseCrashlytics.getInstance().recordException directly, so billing should match. I'll use the same call here rather than keep a wrapper alive for this one class. I'll send the event through Analytics.logEvent, but I still need to confirm that class exists and keeps the same event name semantics.

Crashlytics' recordException takes only the throwable, so the "PurchaseIds" map no longer reaches the report. The map is still built but unused. Whether the ids should go in as a custom key needs a look before release. For the log line I'll use a plain StringBuilder. The text must stay exactly "AcmeBillingProxy.loadProductDetails: " + str + " : " + the comma-joined list under the "AcmeBillingProxy" tag. The not-ready path, where errorListener gets code 3 and the runnable is never run, does not change. A test should check that the log text is identical, that a throwing pending listener still leads to a recorded exception and the purchase-token handling after it, and that the event fires only when subscriptionsEnabled is set.